Syncing Janrain sign-in providers during startup depends on the config having a conference: when the conference id is null, the step fails with a NullPointerException. Providers are app-level data, not per conference, so this step should work whatever conference the config holds, including none.

Today SyncJanrainProvidersStep builds its job from config.getAppConfig("galvotor", config.getConferenceId().longValue()). The comment warns that getConferenceId() must be non-null, so a config with no conference throws before any sync runs. The root cause is that an app-level dataset is reached through a per-conference app config. The providers belong in the app-level GalvotorProvider, so the conference id should not matter at all. Rather than guarding the null, or picking some default conference id, I'll pass the Config itself to the relocated SyncRpxProvidersJob in com.galvotor.jobs. That matches how the other steps now hand over config directly.

The new app-level sync adapter also runs this job alongside SyncCurrentConferenceJob, so the two paths should behave the same. I'll update the import and rewrite the comment. A test should build a Config with a null conference id and check that execute() completes and writes providers to the app-level store.